The card profile classes build their file references from bare byte literals such as 0x00, 0x01, 0x02 and 0x04, written in mixed styles like (byte) 0, (byte) 0x0 and (byte) 4. A reader cannot tell what a reference kind means without knowing the ISO 7816 SELECT P1 coding, and this class needs a comment just to explain the numbers. The references should show by name whether they select the master file, a child directory, a child file or an application by name, in every card profile, while the bytes sent to the card stay exactly the same.

In this StarCOS 3.7.4 D-Trust 6.1 profile, every FileReference gets its first argument as a raw byte. The MF reference for "3f00" uses 0x00. The QES and authentication applications are reached through their AID with 0x04. The certificate overview method points at the certificate DF with 0x01. Every certificate EF, such as DF_CERTS_EF_C_CH_QES, DF_CERTS_EF_CA_RCA_AUT and the others, uses 0x02. These bytes are the P1 values of a SELECT command: master file, child DF, child EF and selection by DF name. Nothing in the code says so. The only hint is the comment noting that 0x04 goes with AIDs, 0x01 with the certificate DF and 0x02 with certificate EFs.

The issue is readability and consistency, not behaviour. The same meaning appears across the card classes in several spellings. The D-Trust 6.4 profile writes (byte) 0, the JCOP 2.1.1 beA profile writes (byte) 0x0 and (byte) 0x4, and the eHBA and JCOP 2.3.1 profiles write (byte) 4 and (byte) 2. A reviewer comparing two profiles has to translate each number in their head. A typo such as 0x03 for 0x02 would compile and go unnoticed until a card refused the select.

I want to give each P1 value one name and use it everywhere. I'll use SELECT_P1_MASTER_FILE for 0x00, SELECT_P1_CHILD_DIRECTORY for 0x01, SELECT_P1_CHILD_FILE for 0x02 and SELECT_P1_VIA_FILENAME for 0x04. The card classes use them unqualified, so the constants must be reachable from StarCOS374, JCOP211, JCOP231, SECCOS and EHBAg2Service alike. I need to check where they are declared and that each holds exactly the byte it replaces. I could have turned the kind into an enum inside FileReference instead. That would change the constructor signature and every caller, plus whatever reads the byte back when building the APDU. Named byte constants keep FileReference and its consumers untouched and make the change a pure substitution.

One edge case is the certificate overview method. It pairs SELECT_P1_CHILD_DIRECTORY with a parameter named aid, while the signature and authentication methods pair an aid with SELECT_P1_VIA_FILENAME. That looks odd, but it is how the card is addressed today. The D-Trust 6.4 profile does the same and says so in a comment. I keep the 0x01 value and just name it, and I don't turn this into a behaviour change. The existing comment in this class stays accurate because the numeric values do not move. It could later be reworded in terms of the names.

The same substitution has to happen in every profile that builds FileReference objects: the D-Trust 6.4 profile, both JCOP beA profiles, VR10 and the eHBA generation 2 classes, plus any others that construct references with literal kinds. I'll search for "new FileReference((byte)" afterwards so that no literal slips through. Missing one would only leave an inconsistency, not a bug, but that inconsistency is exactly what I'm removing.

A test should pin each constant to its byte value: 0x00, 0x01, 0x02 and 0x04. That way a later edit cannot silently change what goes on the wire. Ideally I'd add a check that the file entries built for one profile, such as the MF entry and a certificate entry, carry the same P1 bytes and identifiers as before. That shows the refactoring is behaviour-neutral for the cards.